Several order-form tests each repeat the same five-step sequence to choose passengers: open the passenger list, tick rows, confirm, then pass the result back to the form. The duplication is noisy and easy to get subtly wrong. Give the tests one shared way to pick passengers by row.

Today the custom bus test and the bus ticket tests each write out the same passenger-picking steps. They click the form's opener, which is rl_fo_passenger on some forms and tv_passenger on the BTCBus form, then get the TopPassengerActivity through startNext and clickRow one or more rows of rv_list. After that they click btn_confirm and call returnResult on the form. The only things that change are the form, the opener id and which rows get ticked. I'll add a static helper to Screens that takes the form, the opener id and the rows as varargs, so one row and two rows both read naturally. That lets the callers drop their TopPassengerActivity and returnResult imports. I'm keeping the opener as a parameter rather than hard-coding rl_fo_passenger, because the BTCBus form opens the list from a different view.

The helper only replays the same calls in the same order, so the existing assertions in those tests act as its check. They cover the ￥45.0 and ￥73.0 totals and the 张三 contact name. With no rows given, the helper would still confirm an empty selection. That is the caller's choice, and I won't guard against it.